In the toast helper, the local variable for the toast's icon view uses a snake_case name (iv_icon). That breaks the Kotlin camelCase naming convention used elsewhere in the same function, such as tvTitleToast, and gets flagged by linting. It should follow the convention with no change in behaviour.

Right now the method looks up the ImageView with id iv_toast_image and stores it in a local named iv_icon. It then picks on the images string: "true" shows the view and sets the correct icon, "false" sets the error icon and shows it, and any other value hides it. The neighbouring local tvTitleToast is already camelCase, so iv_icon is the odd one out and probably what a Kotlin style check complains about.

I'll rename it to ivIcon in the declaration and in every branch that uses it. The resource ids, the show/hide calls and the branch order stay exactly as they are, so behaviour doesn't change. The name is local to this method, so no callers are affected. The other files in this cleanup probably need similar naming fixes and still need a look. There's nothing new to test; the project just needs to compile and the existing toast behaviour should hold.